In the business details product list, coupon lines pile up as you scroll. A recycled item keeps the divider and coupon rows from whatever product it showed before. So products end up with duplicated coupons, or show coupons they don't have. Each item should show exactly its own coupons, or none, no matter how often it is reused.

In onBindViewHolder, the adapter reads entity.getCOUPON() and returns early when the list is null or empty. Otherwise it appends a divider and one line per coupon to holder.contentLayout. Nothing ever takes those views out again. RecyclerView reuses holders, so each rebind stacks new rows on top of the old ones. A product with no coupons also keeps the rows left by the previous product, because the early return skips everything.

The fix is to clear the extra views before that early return, so the empty case gets cleaned too. I can't just call removeAllViews. contentLayout already holds static children from the layout, such as the name, price and sale count. So in the MyViewHolder constructor I record baseChildCount, the child count right after inflation. On each bind I remove everything past that index, and only when the count is positive.

A test should bind one holder to a product with coupons, rebind it to another product with coupons, and then rebind it to one with none. After each bind, the child count should equal the base count plus that product's own divider and coupon rows.